The overview test class holds a test about the initial report flow: the prompt's start button opens the report editor, and sending the report returns to the overview. That is report behaviour rather than overview behaviour, so it is hard to find and it ties the overview tests to the report form and the test server's report state. The initial report test should sit with the other report tests, and the overview tests should cover only what the overview shows, such as its description and its tab.

Today `TestOverviewJobTest` has `theInitialReportPromptsStartOpensTheEditorAndSendingReturnsToTheOverview`. It calls `openOverview()` and waits for a showing dialog through `ShadowDialog`. It clicks "Invitation initial report start" in that dialog, waits for a `FormPage`, and checks that the prompt has closed. It then posts the text, reports the `initialReport` submit status as SUCCESS, checks `server.initialReportSent("Shop checkout test")`, and waits for the `TabRow` with no dialog showing. Everything after the first await is about the report editor. The test before it only checks the description HTML and the selected tab.

I will move this test into `ReportDetailsJobTest`, the class for a report's details and form, and extend that class's doc comment to mention the initial report prompt. I could have split the assertions between the two classes, but the prompt-to-editor-to-overview path is one flow and belongs in one test.

In its new place the test starts from `openMain()` and clicks the "Send the initial report of \"Shop checkout test\"." text to bring up the prompt, instead of relying on `openOverview()`. The prompt still needs to be awaited, because it may appear asynchronously. The rest of the test stays the same: the prompt is dismissed once the editor opens, the server records the report, and the overview's tab row comes back with no dialog left showing.

Once the test leaves this file, `Dialog`, `FormPage` and `Map` are no longer used here, so I drop those imports. `ShadowDialog`, `assertTrue` and `assertFalse` are still imported, so I need to check whether the remaining tests still use them.